The account screen tests fire the update-password button with a bare performClick, unlike the other screen tests, which tap views the way a user would. The password form should be submitted through the same user-like tap, so the tests exercise realistic interaction and stay consistent across the suite.

Today the fill helper in AccountScreensTest sets the old, new and confirm password inputs on updatePasswordBinding and then calls performClick on btnUpdatePassword directly. That skips whatever a real tap involves, so the test could pass even if the button is not actually reachable or clickable in the laid-out view. The sibling tests are moving their row and button clicks over to AppHarness.tap, and this helper should follow the same path rather than keep its own shortcut.

I will replace the direct click with AppHarness.tap on the same button. The tap helper is apparently declared to throw InterruptedException, so fill has to declare it too. The tests that call fill probably already declare throws Exception, but that still needs a look. The tests should keep pinning down the same outcomes for matching, mismatched and wrong-old-password inputs. Now they get there through a real tap.